The remote-call glue in ParcelUtils types its completion handles as the local tasks.TaskCompletion wrapper. The Play Services API layer hands these call handlers the standard TaskCompletionSource instead. The mismatch makes the cast in accept fail at runtime, and setResultOrException cannot take the standard source. The class should work directly with the standard task completion type, the same way the other call handlers now do.

Right now accept casts its completion argument to tasks.TaskCompletion and wraps it in a TaskResultCallback. The companion's setResultOrException also expects a TaskCompletion. It completes the task with r, which may be null, when status.isSuccess holds, and otherwise fails it with an exception built from the status. The related auth handlers and GravityUtils are all moving to com.google.android.gms.tasks.TaskCompletionSource. The object reaching accept is probably that standard source, so the old cast would throw. I'll retype both the cast and the listener parameter as TaskCompletionSource<Any> and drop the tasks.TaskCompletion import.

An adapter that converts between the two types would keep the old class alive for no gain. Retyping is simpler and matches the sibling handlers. TaskResultCallback's constructor still needs a look to confirm it accepts the new type, and any other callers of setResultOrException have to pass a TaskCompletionSource. The success/failure rule stays as it is, null result on success included. A test should check that a successful status sets a null result on a TaskCompletionSource and that a failing status fails the task with the status-derived exception.